Several account screens set the username and password field text size by parsing the string "36" (or "36.0") into a boxed Float on every layout pass. That is a needless parse-and-box for a fixed value, and it makes the intent unclear. The text size should stay exactly 36 raw pixels, set as a plain float.

Right now, in both the large-screen branch and the other layout branch, I call Float.valueOf("36") and hand the result to etUserName.getPaint().setTextSize and etPwd.getPaint().setTextSize. That allocates a Float from a string and then auto-unboxes it to the float parameter. The value is constant, so the string round-trip adds nothing except noise and a small runtime cost. The sibling screens do the same thing: ValreviaSDKMain, ValreviaLoginAccount, and ValreviaRegisterAccount, which also keeps a boxed Float fontsize local. I want all of them to use float literals together so they stay consistent.

I'm keeping the literal at 36f rather than switching to sp or dimension resources. The comments say this is a raw pixel size on the Paint that ignores density and font scale. Changing that would alter how the screens render, which is out of scope for a cleanup. The behaviour should stay the same: the paint text size is 36 on both paths, and the Log.v calls stay untouched. A check could assert that etUserName.getPaint().getTextSize() returns 36 after each layout branch runs.